The episode screen that pages through entries with audio and a video button always behaves as if it were the first episode. Paging plays audio from file 1 onward no matter where the caller started, the video button always opens video 1, and the screen shows no episode title. Opening any later episode from a section list therefore plays the wrong recitation and the wrong video. The screen should play the audio and video that belong to the entries it was given and show the episode's title. Callers that send nothing extra should keep getting today's behaviour.

Right now `DiYiJiActivity` reads only the four parallel text lists from its intent. In the ViewPager2 page callback it sets `currentPage = position + 1` and plays `sounds/game615_szj_<currentPage>.mp3`, so the audio numbering is pinned to file 1. The video button builds a fixed `1.FLV` address. Nothing the caller sends can move either of them. The cause is simply that the screen has no notion of which episode it is showing.

I'll read the starting audio number and video number from the intent and keep them in fields. Audio on a page then becomes `musicStart + position`, and the video address uses `videoSite`. The audio start comes in two forms. The new section lists work in 1-based item numbers and can send `game615MusicStart` directly. `JiaoYuPianActivity` probably sends a 0-based `game615Start`, which I'd check. I prefer the 1-based key when it is present, fall back to `game615Start + 1`, and use 1 when neither is there. I use `hasExtra` and don't rely on `getIntExtra` defaults alone, because with defaults only I couldn't tell a missing 1-based extra from a real one. `VideoHttpSite` defaults to 1, which keeps the old `1.FLV` behaviour. I also call `setTitle` with the `diXji` extra so the episode label appears. If that extra is absent the title is null, which still needs a glance on a real device. The video extra key must stay `playVideoHttp`, since `PlayNetVideoActivity` reads exactly that.

Callers have to send the new extras. Any other place in this file that plays the first page's audio or uses `currentPage` still needs a look, so it isn't still tied to file 1. A test should pin down these cases:
- With `game615MusicStart` 3, selecting position 1 plays `game615_szj_4.mp3`.
- With only `game615Start` 2, position 0 plays file 3.
- With no extras, position 0 plays file 1 and the video intent carries `1.FLV`.
- `VideoHttpSite` is reflected in the `playVideoHttp` URL.
- The title matches `diXji`.